When a line's detail is turned into a request, the direction always gets terminal A's name, even when the line runs toward terminal B. The direction sent back should carry the correct terminal's name. Also, the constructor should accept the general line response type.

Today the LineRequest constructor builds its DirectionRequest by calling DirectionType.TERMINAL_B.equals(response). That compares an enum constant with the whole response object, so it is always false. The ternary then always picks getTerminalA(). A line heading to terminal B is labelled with terminal A's name. What the check means to do is compare the response's direction to TERMINAL_B. getDirection() is passed straight into DirectionRequest as a value, so I take it to be a string. Comparing TERMINAL_B.name() against it fits that. The constructor's parameter and import also move from LineDetailResponse to LineResponse, so the callers that build LineRequest probably need a look to make sure they pass the new type.

Some edge cases. A null direction already skips building the DirectionRequest. Any value other than TERMINAL_B's name still falls back to terminal A. If the chosen terminal getter returns null, getName() will still throw, and that is unchanged. A test should give a response whose direction equals TERMINAL_B's name and check that the direction's name is terminal B's. A second response with terminal A's direction should yield terminal A's name.